The tab drawer controller class is called BottomDrawerController2. The name is vague and the trailing "2" says nothing about what the class does. It should carry a name that describes its role in managing the tab drawer, so readers of TabCardAdapter and related code can tell what they are dealing with.

TabCardAdapter imports BottomDrawerController2, holds it in its `host` field, and takes it as the first constructor parameter. The class itself manages the bottom toolbar, switching between the tab panels, webview thumbnails, and drawer animations. Its name reflects none of that. I'm giving it a descriptive name, which means a rename rather than a wrapper or alias. Java has no type aliases, and keeping a subclass under the old name would leave two names for one concept.

Every reference has to change in the same step or the build breaks. That includes the constructor, the static helpers such as snapshotWebviewFrame and hideListenerFor, the small Action and listener classes, DrawerStopTask's cast and its comment, and probably other callers that construct the controller. No behaviour changes. The main check is that the project compiles, and a search for the old name should come back empty.